When a refresh or filter of the teacher list returns no teachers for the first page, the old teachers and the old "共N位教师" count stay on screen. Instead the list should be cleared and the count label emptied, so the screen matches the result.

Today `success` only touches the adapter and `tv_countNums` when the bean, its `info` and a non-empty list are all present. Otherwise it goes straight to `layout_refresh.finishSuccess` with `layout_content` and `layout_empty`, leaving `page` alone. That is right for loading more, where an empty later page should keep what is already shown. On page 1, though, an empty answer means there is nothing to show, and the rows from the last load stay in the adapter while the count label keeps the old number.

So in the else branch I check `page == 1`. If so, I call `teaInfoAdapter.replaceTeachers` with a fresh empty `ArrayList`, passing the current `isEditMode` so edit state stays as it is, and I set `tv_countNums` to an empty string. I do this before `finishSuccess` so the empty view shows over an empty list. Later pages keep their current behaviour. A test should cover an empty, null-info and null result on page 1, which should clear the rows and the label, and an empty page 2, which should keep the rows.